In the audio playlist activities, the field and helper that decide whether to fetch metadata for a live stream have misleading names. The field holds the URI of the last stream whose metadata fetch came back flagged as bad HTML, yet it is called `lastBadHtml` in some activities and `lastHtml` in another. The helper that checks it takes a parameter called `html` even though callers pass a stream URI. Please give the field and the check consistent names across these activities that say what they hold and do. Behaviour must not change, and saved instance state must keep restoring across the change.

Today this activity keeps a volatile `lastBadHtml` string. When the track info dialog opens for a live stream, `isNewHtml(ai.uri)` checks it. That returns true only for a non-null URI that differs from the stored value, and only then does a metadata fetch start. If `onMetadataLoaded` reports `badHtml`, the listener stores `ai.uri` into the field. So the field always holds a URI, never HTML, and the helper's `html` parameter is always a URI too. The names suggest the code caches page content, which it does not. The sibling activities use the same logic under different names: `lastBadHtml` with `isNewHtml`, `lastBadHtml` with `isDifferentFromLastBad(String html)`, and `lastHtml` with `isDifferentFromLastHtml`. That makes the shared behaviour hard to recognise.

I'm renaming the field to `lastBadUri` and the helper to `isDifferentFromLastBad(String uri)` here and in the other activities. One of them already uses the method name, so adopting it means the least churn and gives one vocabulary everywhere. I'm leaving the bundle key "LastBad7Html" as it is, in both `onSaveInstanceState` and the restore path. Renaming it would be cosmetic, and it would silently drop the saved value for any activity restored from state written under the old key. The existing comments already stress that the two keys must match, and keeping the literal preserves that.

The null handling stays exactly as it is: a null URI is never treated as different, so no fetch starts. There is also a bare call to `isDifferentFromLastBad(ai.uri)` after `showDialog(DIALOG_TRACK_INFO)` whose result is discarded. I'm keeping it as a plain rename, because this work is meant to change no behaviour, and whether that call is needed at all is a separate question. The comment at the live-stream branch already talks about a stream URI, so it stays accurate. I'll still need to grep for any other references to the old field or method names, including in the files not touched here, so the build stays clean.

Since nothing changes at runtime, a test should pin down the behaviour that matters. First, after a bad-HTML result for a URI, opening track info for that same URI does not start a fetch, while a different URI does. Second, a null URI never starts one. Third, the bad URI survives a save and restore round trip through the "LastBad7Html" key.